The wizard's panel-visibility API is named the opposite of what it does. Today `setPanelEnabled(key, true)` hides a panel, because it sets the panel's skip flag. The installer helpers built on it inherit the inversion: `enableDefaultPanels` actually hides the EULA, product, package, modules and destination panels, and `disableDefaultPanels` brings them back. Comments repeat the confusion. The behaviour itself is correct, but every caller reads backwards, which invites mistakes whenever someone touches the download/install flow. The method and helper names, and the comments, should say plainly whether panels are being skipped or shown, with no change in behaviour.

Right now `WizardPanelContainer.setPanelEnabled(key, enabled)` looks up the panel whose `getRefKey2()` matches the key and calls `panel.setSkip(enabled)`. So "enabled" really means "skipped". `InstallerGUI` builds on that. `enableDefaultPanels` passes true for the EULA, modules and destination panels, and for the product and package panels when `PanelFactory` created them. In other words it hides them. `disableDefaultPanels` passes false and so shows them. `enableEulaAndDestination` and `enableProductAndPackage` hide their panels in the same way.

The package and modules updates follow the same pattern. The package panel gets `singlePackageProduct` as its flag, and the modules panel gets `noSelection`. These values are correct as skip conditions: hide the package panel when only one package exists, and hide the modules panel when nothing is selectable. Read as "enabled", though, they look reversed. Nothing is broken; the names lie.

I could flip the boolean inside `setPanelEnabled` so "enabled" means visible. That would mean inverting every argument at every call site, and a missed one becomes a real behaviour bug. Renaming instead keeps every argument value exactly as it is. The container method becomes `setPanelSkipped(key, skip)` and still forwards straight to `setSkip`. The helpers become `skipDefaultPanels`, `showDefaultPanels`, `skipEulaAndDestination` and `skipProductAndPackage`. Every true/false stays put, so behaviour cannot drift, and each name now matches what `setSkip` does.

The edge cases are already handled by the existing code, and I keep them. Product and package panels are toggled only when `PanelFactory.getProductsPanel()` or `getPackagesPanel()` is non-null, and the other panels are toggled unconditionally. The resume path in `InstallerGUI` still hides product and package when `hasDownloadRecord()` is true, under the new name. I also reword its comment, which currently claims the product and package flags are turned "on", to say those panels are skipped.

Callers outside this class have to follow the rename. `InstallationTypeTwoOptionsPanel` is one. When the user goes back to Download and Install after a download-only type was set, it calls `disableDefaultPanels`, which becomes `showDefaultPanels`. When a download directory validates, it calls `enableDefaultPanels` for full-image downloads, which becomes `skipDefaultPanels`. Otherwise it calls `disableDefaultPanels` followed by `enableEulaAndDestination`, which becomes `showDefaultPanels` then `skipEulaAndDestination`. Its comments need the same wording fix. I still need to search the project for any other users of `setPanelEnabled` or the old helper names, since the compiler will flag whatever is left.

A test should pin the semantics down with no reliance on names. After `skipDefaultPanels`, each listed panel's skip flag should be true, and the product and package panels should be affected only when the factory created them. `showDefaultPanels` should clear those flags. For the selected-product path, calling `showDefaultPanels` then `skipEulaAndDestination` should leave only EULA and destination skipped. `setPanelSkipped` should leave non-matching keys untouched, and the single-package and no-selection cases should skip the package and modules panels respectively.